The image gallery dialog calls RecyclerView members through unclear short names (a snap helper built from `r_2`, calls to `d0` and `h`, a listener base `s_2` with method `a`). Nobody can tell what the gallery does. It should use the library's real, readable APIs and keep one-image-at-a-time paging, the start position and the "position/total" counter.

Right now `ImageGalleryFragment` sets up a horizontal `LinearLayoutManager`, attaches a snap helper built from `androidx.recyclerview.widget.r_2`, calls `d0(startIndex)` on the recycler view, sets the counter once, and registers `GalleryScrollListener` through `h(...)`. The comments make the intent plain: snap one image per page, jump to the start index, and update the label after scrolling settles. So these names probably stand for `PagerSnapHelper`, `scrollToPosition` and `addOnScrollListener`. I'll use those directly rather than wrap the short names. `scrollToPosition` fits better than a smooth scroll because the gallery should open on the chosen image without animating through the others.

The listener has to change with it. It should extend `RecyclerView.OnScrollListener`, and `a(newState, recyclerView)` becomes `onScrollStateChanged(recyclerView, newState)`. The parameter order flips, so I'll check the body still reads the right argument. It must still compare against the idle state (0) so the counter updates once per settle. A test should pin three things: opening at `startIndex` shows that image and its counter, and a swipe that settles on a neighbour updates the counter exactly once.